The base activity binds its view model with a hard-coded data binding variable id (34), and the fragment and view holder bases do the same, with 3 for item data. Any change to the layout variables silently breaks binding. Binding should follow the declared variable names instead.

Right now `BindingActivity.setupBinding` calls `binding.setVariable(34, viewModel)`, and the comment admits that the layout must declare its variable with id 34 or `setVariable` returns false and nothing binds. That id is a generated number, not a contract. Adding or renaming any variable anywhere can shift it, and nothing flags the mismatch at build time. `BindingFragment` and `BindingViewHolder` hard-code the same 34, and `bindItem` uses 3 for data. I'll fix all of them together so they don't drift apart.

The right fix is to reference the generated `BR` constants, `BR.viewModel` and `BR.data`, imported from `com.fensaro.hearwho_pro.BR`. That ties the base classes to the variable names the layouts declare. If a name is missing, compilation fails instead of the binding failing silently. The old comment about id 34 becomes stale and should be reworded or dropped. A test should probably check that a sample layout binds and that `setVariable` returns true.